Across the activities that make the status bar translucent, the API level is written as the bare number 19, both in the `SDK_INT` checks and in the `@TargetApi` annotations. A magic number gives no hint of which Android release is meant. We want these guards to use the named KitKat version constant everywhere, so they read clearly and consistently without changing behaviour.

In this activity, the translucent-status-bar setup appears in two places, each guarded by `Build.VERSION.SDK_INT >= 19`. When the check passes, the code calls `setTranslucentStatus(true)` and configures a `SystemBarTintManager`. The helper `setTranslucentStatus` is annotated `@TargetApi(19)`, and its Javadoc says callers check SDK_INT first. The literal 19 means KitKat, but only readers who know the API table can tell. `Build.VERSION_CODES.KITKAT` has the same value, so swapping it in for the literal changes nothing at runtime and lint treats the annotation the same way.

I could pull the check into a shared helper on `BaseActivity`, since every activity repeats it. That is a larger refactor, though, and I want a purely mechanical rename that is easy to review. I will therefore change each comparison and each annotation in place, here and in the sibling activities (ServiceAgreementActivity, newLogin, RegistActivity and others). Comments that mention "API 19" can stay as they are. There is no new behaviour to test. A build plus a lint pass should be enough, and the translucent status bar should look the same on KitKat and later.